Several field and local variable names in the What's On list fragment mislead readers. Three TextView fields carry an "iv" prefix, which the rest of the code uses for ImageViews. Beside them sits ivMainEventsBannerImage, which really is an ImageView, so the banner title and banner image read as the same kind of view. A local called strBuilder is a plain String that holds the formatted start-to-end time, not a StringBuilder. I want these names to say what the variables are, with no change at all to how the screen looks or behaves, so the code is easier to maintain.

The fragment keeps view references as fields and wires them up where it inflates listTopView. ivMainEventsBannerTitle, ivMainEventsDividerText and ivMainEventsContent are all declared as TextView and cast to TextView from findViewById. The "iv" prefix is the one ivMainEventsBannerImage uses, and that field is an ImageView. Nearby fields such as timeTv, locationTv and admissionTv show the code already marks text views with "tv", even though it puts it at the end. The three misnamed fields are the odd ones out. Anyone reading the banner setup code would reasonably expect setText on an image view to be a mistake.

I'm giving the three fields a "tv" prefix: tvMainEventsBannerTitle, tvMainEventsDividerText and tvMainEventsContent. I'm keeping the rest of each name, so they still line up with ivMainEventsBannerImage and read as a group. I could move the suffix-style names to a prefix too, or move these to a suffix to match timeTv. That would touch more code than needed for this cleanup, and the prefix form keeps the banner fields sorting together, so I'm leaving timeTv and its siblings alone. The layout IDs they bind to stay exactly as they are: whatsonbannerTitle, whatsonMainEventsDivider and whatsonEventsContent. This is only about Java identifiers, not resources.

Inside the method that fills in event details, strBuilder builds the time range by string concatenation. It starts empty, gains the formatted start time and its A.M/P.M marker, then " to " and the end time with its marker. It is finally wrapped in bold and set on timeTv. The name suggests a StringBuilder, which it is not, and it says nothing about what it holds. timeText describes the value. I'm not turning it into an actual StringBuilder. The goal is naming only, and the concatenation is short enough that changing how it works would just add risk.

Every use has to move together: the declarations, the findViewById assignments, and the setText and setVisibility calls in the detail method. That includes the initial-state block that hides the content view and the RelativeLayout.BELOW rule that anchors llIntermediateLayout under the content view by its id. Missing one would not compile, since the old names stop existing, so the compiler will catch any I miss. These are package-private fields of the fragment, so I'll search the project for the old names in case anything outside this class reaches into them. I don't expect any, but it still needs a look. The same cleanup is happening in ScientificNamesList, where the comparator gets a descriptive name, and in PaintingDetails, where the drawable class and field do too, so the names read consistently across these fragments.

Behaviour must be identical afterwards. The banner title still gets the h1/h4 HTML, and the content view is still hidden at first and shown along with llInnerLayout when an event is displayed. The divider text still goes to GONE, and the time string keeps its exact format, including the %02d:%02d padding and the 12-for-0 hour adjustment.

A test worth keeping would open the fragment with an event and check what the user sees. It should confirm that the banner title, content and time views show the same text as before, especially the "HH:MM A.M to HH:MM P.M" form. It should also confirm the content view starts hidden and the divider ends up gone. Beyond that, a clean compile is the main check for a rename like this.